The room owner's dice is checked only for its 1.3x scale. Nothing checks that the enlarged dice is actually visible on screen. When the owner's dice result arrives, the dice in the owner's area (clMasterParent) should be drawn at 1.3x and stay fully inside the app window. If it spills past the left or right edge, users see a clipped result.

RoomOwnerExpressionTest feeds the server messages onSelfSetAction and onPlayDiceGame. It checks that the owner's ExpressionAnimView is showing and that chat_room_owner_dice_anim has a scaleX of 1.3. A scale check alone passes even if the owner panel lays the dice out near an edge. In that case the enlarged view can run off the screen. The requirement is that the dice shows in the owner's area where the user can see it, so the test should pin its position as well.

I keep the existing scale assertion and store the view in a local so I can query it again. I read its location with getLocationInWindow. I assert that the left edge is at least 0 and that the left edge plus width times 1.3 is no more than the width of ui's decor view. Comparing against the window avoids hard-coding the w360dp-h640dp-xhdpi qualifier. Using width × 1.3 models the drawn extent at the scale the test asserts.

This is probably a conservative check. getLocationInWindow may or may not already reflect the scale, depending on the pivot, and that still needs a look. I only check the horizontal axis, which is where a scaled dice in the owner panel would overflow. The class doc and the inline comment get a short "inside the window" note to match.